The VoIP interface manager no longer builds against the updated platform Bluetooth and telephony APIs. Vendor-specific headset calls such as the dual HF connection check and the audio switch are gone from BluetoothHeadset. connectAudio and disconnectAudio now return status codes rather than booleans. The registry's call-state notification has also changed. The service needs to compile again and keep its current behaviour: the same boolean results to callers and the same call-state broadcasts.

Right now isDualBTConnection calls mBluetoothHeadset.isDualHfConnected() and setBTUserWantsSwitchAudio calls mBluetoothHeadset.switchAudio(). Those are vendor additions that the platform BluetoothHeadset no longer exposes. I'm moving both onto a BluetoothHeadsetExt helper that takes the headset instance as its argument. That keeps the vendor logic outside the framework class, and the helper probably needs adding or checking in the other files touched. The null guards and log calls ahead of these returns stay as they are.

setBTUserWantsAudioOn returns connectAudio() or disconnectAudio() directly as a boolean. Those methods now return an int status code, so the method no longer compiles. I'll compare each result against BluetoothStatusCodes.SUCCESS so the AIDL-facing boolean contract holds. One consequence is that every non-success code, for example "already connected" or "not allowed", now reports false. I think that matches what callers mean by "did it work", so I won't try to map individual codes.

For the call-state broadcast, mRegistry.notifyCallState(extraCallState, tempIncomingVoIPNumber) becomes notifyCallStateForAllSubs with the same arguments. VoIP calls aren't tied to a SIM subscription, so the all-subs variant is the right fit rather than choosing a subId. The surrounding try/catch still swallows exceptions. Any test should confirm three things: the audio methods return true only on SUCCESS, the dual-HF and switch queries forward through the helper with the headset instance, and an incoming VoIP call still reaches registry listeners with the right state and number.